The MUCConfig data-access methods that read rows, the list lookup with a where clause and the lookup by ConID, open a database cursor and never close it. Repeated calls leak cursors and their native resources, which can cause warnings or exhaust resources. Both lookups should always release their cursor, including when reading a row fails.

Both read paths in MUCConfigDAL get a Cursor from DBMUCConfigDAL. The multi-row path calls getByWhere when Debug.DB is set and intCount is -1 or greater than 0. It then loops on getFromCursor until that returns null. The single-row path calls getByID and reads one row. Neither path calls close on the cursor. The reference is dropped and the cursor stays open until it is finalized, or possibly never.

I am wrapping the reading in each path in try/finally and closing the cursor in the finally block. That releases it on normal return and also when getFromCursor throws. The returned models and model values do not change. I am not moving the close into getFromCursor, because that helper reads one row per call and the loop depends on calling it repeatedly on the same cursor. Java 7 try-with-resources would depend on Cursor being Closeable and on the language level, so I am using an explicit finally. I should check whether other DAL classes have the same leak. A test should confirm that the cursor ends up closed after both lookups, including when there are no rows.